The cloud screens still go through unclear, single-letter entry points to build view models, register and unregister adapter observers, find view holders and read adapter items. Repositories are reached through getInstance() calls and the old repository method names. onCreateView and onViewCreated also lack the saved-state Bundle parameter, so they may not match the lifecycle methods they claim to override. The cloud fragment should use the standard, readable AndroidX calls and the project's current repository accessors, in step with the sibling fragments. Sign-in, browsing, downloads and upload removal should behave exactly as before.

Today the cloud fragment builds its two view models with `new c_2(this).y(...)` and `new c_2(activity).y(...)`. It attaches the upload adapter's observer with `i(dataObserver)`, detaches it with `j(dataObserver)`, and looks up a row with `focusRecyclerView.E(position)`, which returns a `v1` whose `f` is the item view. It reads items through `adapter.p.f.get(position)`. I can't tell what these names mean from the call sites, and that is the problem: nobody can review or safely change this code. The repositories come from `DriveClient.getInstance()` and `RecordHolder.getInstance()`, and the fragment calls `signOut()`, `encodeUrl()`, `setItems()` and `getResultLiveData()`. The sibling fragments are moving off these same call forms, so this file has to move with them or it stops compiling.

The way forward is already in the code: each odd call sits where a standard AndroidX call belongs. I'll use `ViewModelProvider(...).get(...)`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and `findViewHolderForAdapterPosition`, which returns a `RecyclerView.ViewHolder`, with `itemView` for the row view. Items come from `getCurrentList().get(position)`, and a full replacement goes through `submitList`. For the repositories I'll follow the accessors the other fragments now use. The cloud repository comes from `WorkerHolder.worker`, as the login fragment also does, and the upload repository from `RecordHolder.instance`. The login result is read from the `resultLiveData` field. Sign-out becomes `clearTokens()`, and the download URL comes from `DriveClient.buildDownloadUrl(fileId)`, still with the `gdrive:` prefix. One alternative would be to keep thin wrapper methods carrying the old names. That would leave two names for one thing, so I'll rename the call sites.

`onCreateView` and `onViewCreated` carry `@Override` but take no `Bundle`. I'll add the `savedInstanceState` parameter so they match the framework signatures, as the other fragments are doing. If the base class declares the two-argument forms, those probably need a look too, because otherwise these methods won't be called by the lifecycle.

Several things must stay as they are. In `E()` the observer calls still run before the adapters and views are nulled, as the comment says. The click handler keeps its null check: `findViewHolderForAdapterPosition` returns null when no holder is bound, and then position 0 is treated as a file. The paging branch still calls `addItems` when `nextPageToken` is non-null. The error button still writes `drive.added` as false after sign-out. `driveAdapter.j(dataObserver)` and `loginViewModel.resultLiveData.e(...)` keep their current call forms in this pass. `B()` and `E()` also keep their names. I'll change only what the new APIs require.

One thing I want to check is the `getItemCount()` test that runs right after `submitList`. If the adapter diffs in the background, the count may still reflect the old list when `setHasData` is decided. I need to confirm how the adapter behaves here rather than assume it is synchronous. `getCurrentList()` should also be read-only, and nothing here writes to it.

A test should check the following. Position 0 holding `cloud_login_button` opens the login fragment. Any other row resolves the `CloudFile` at that position and routes folders, the upload type and plain files as before. Removing an upload deletes the record at that position through the upload repository. The download intent carries `gdrive:` plus the built id. The error button clears tokens and resets the preference. Finally, a lifecycle test should confirm that both view methods are actually invoked and that destroying the view unregisters the observers without a null dereference.